Player tests that install fake decoders break depending on which tests ran before them in the same process. The player keeps the device's codec list cached, so a later test can get another test's decoders, whose shadow codecs no longer exist. Each test should see only the decoders it registers.

installPlayerDecoders registers an H.264 decoder and an AAC decoder through Robolectric's codec shadows. It never clears what was there before. Media3's MediaCodecUtil caches decoder info for the whole process. If an earlier test already queried codecs, the player reuses that cached list, which points at shadow codecs that were torn down, even though this test registered fresh ones. On top of that, the shadow list itself may still hold entries from another test. So at the start of installPlayerDecoders I'll reset ShadowMediaCodecList and then clear MediaCodecUtil's decoder info cache, so the player builds its list from exactly the codecs registered here.

Clearing only in the installer would not cover tests that never call it but still build a player. So PlayerViewModelTest's teardown also clears the cache after closing the graph and stopping the stub. Other tests that build a player probably need the same care, and that still needs a look. A test should run two player tests back to back in one process and check that the second still plays.